PhotoView only refreshes its zoom and pan state when an image arrives as a drawable. Loading an image by resource ID or by URI leaves the attacher working from the old image, so zoom, bounds and scaling go wrong. Every way of setting an image should keep the view in sync.

PhotoView overrides only setImageDrawable. It calls super and then, when the attacher exists, calls attacher.update(). The null check is there because the ImageView constructor may set a drawable before the attacher is created. setImageResource and setImageURI are not overridden. I probably can't rely on the platform routing them through setImageDrawable, since ImageView likely resolves them internally. So a caller who uses either method gets a new image while the attacher keeps stale state.

The fix is to override both methods the same way: call super, then update the attacher if it is non-null. I keep the null guard in each, because inflation from XML attributes could reach these paths during construction too. Uri needs an import. A test should set an image by resource and by URI on a zoomed view and check that the attacher's matrix resets for the new image. It should also check that building the view with an initial image does not crash.